In the activity history list, BMI and calorie entries that have no recorded value still show up as rows reading 0 (or 0.0 for BMI). These empty days clutter the history and look like real measurements. Entries without a value for the selected measurement should be hidden in those two views.

In onBindViewHolder, for measurement type 6 (BMI) and type 2 (calories), the code first calls toggleItem with whether getBmi() or getCalories() is non-null, which probably hides the row when the value is missing. Right after that, both branches unconditionally set itemView to VISIBLE and give it MATCH_PARENT/WRAP_CONTENT layout params. That overrides whatever toggleItem decided, so a null entry is always shown, and the text falls back to the formatted 0f default. The fix is simply to drop those two overriding statements in each branch and let toggleItem be the single place that controls visibility and size. Re-checking the condition locally would duplicate toggleItem's logic.

I still need to look at toggleItem to confirm it both hides and restores the row, since recycled holders that were hidden must become visible again when bound to an entry that has a value. The null fallbacks in the setText calls can stay as harmless guards. A test should bind a mix of null and non-null BMI and calorie entries and check that null rows are hidden, and that a recycled holder shows again when rebound to a non-null entry.